The medal screen has three server callbacks: the full medal list, the avatar decoration, and the medals currently worn. Each one names its `onNext` payload just `o`. With three callbacks of two different payload types in one class, `o[0].medalUrl`, `o.avatarDecoration` and `o.forEach` say nothing about what the data is. That makes the ordering and slot logic hard to review. I'd like each payload to have a name that says what it holds, so the code reads clearly. The screen must behave exactly as it does now.

Today `MedalActivity` subscribes three times, each with an anonymous `MinofenFunc1Subscriber`. The first takes a `List<MedalModel>` and rebuilds `medalData` and `approval`. It clears both lists and then makes three passes with `forEach`: lighted owned medals first, then owned but unlit ones, then medals not owned. On each pass it splits by `rcgSceneType` "O" or "S". The second takes a single `MedalModel` and shows `widgetImg` only when `avatarDecoration` is not null or empty. The third takes a `List<MedalModel>` and fills the left, right and top slots for sizes 1, 2 and 3. All three call their parameter `o`, so the same one-letter name means a list in one place and a single object in another.

The fix is just to rename each parameter for what it holds. The full list becomes `medals`. The single avatar payload becomes `decoration`, which reads well next to its `avatarDecoration` field. The worn list becomes `wearing`, which tells it apart from the full medal list in the first callback. I'll rename every use in each body: the three `forEach` passes, the null-or-empty check and the image URL, the `size` comparisons, and the indexed `medalUrl` reads.

I'm not extracting the callbacks into named methods, and I'm not wrapping the payloads in new types. That would move logic around for what is only a naming problem, and it would make the change harder to check for unchanged behaviour. A plain rename of the override parameter leaves the control flow, the conditions and the animation delays of 0, 500 and 1000 ms exactly as they are.

A few things need care. Kotlin lets an override use a different parameter name. If `MinofenFunc1Subscriber` or its parent declares `onNext` in Kotlin with another name, the compiler may warn, and a call that passes the argument by name would break. The base class probably comes from RxJava and is probably called only positionally, but I still need to check. I also need to make sure none of the new names hide a property of the activity that the bodies rely on. The bodies refer to `medalData`, `approval`, `widgetImg` and the three slot views, none of which clash. Inside the `forEach` lambdas the element is still `it`, so nothing changes there.

Nothing outside these three callbacks needs to change. The parameter names are local to the anonymous objects, and the comments already describe the payloads in words that fit the new names. I'll leave the comments as they are.

Since behaviour must not change, a test should pin down what the callbacks already do rather than anything new. Useful cases are: a mixed medal list keeps the lighted, then unlit, then not-owned order in both `medalData` and `approval`. A null or empty `avatarDecoration` leaves `widgetImg` gone, while a non-empty one shows it. A worn list of 0 or 4 items leaves all slots hidden, and lists of 1, 2 and 3 fill left, right and top in that order. If such tests already exist, they should pass unchanged. Otherwise, a clean compile with no new warnings plus a manual look at the screen is the minimum check.